The KDoc comments on our Robolectric test classes and methods open with planning labels like "Issue 5", "Issue 4, job 3" or "Job 2:". Those numbers belonged to a planning breakdown that means nothing to someone reading the tests now, and they make each comment harder to skim. The comments should describe only what the test covers, such as the dashboard, the device selector or the treatments catalogue. Test names and behaviour stay exactly as they are.

In DashboardTest, the class comment starts with "Issue 5 through the launcher Activity…". The method comments start with "Job 1:", "Job 2:" and "Job 3:". After each label comes a plain description: the treatments tab with the shop hidden and the device button opening the selector, then the device selector saving the chosen model, then the featured carousel, grid and filters. The labels add nothing, and they will go stale as the planning moves on. So I cut each comment down to its description. Where the label leaves a dangling sentence start, I capitalise the first remaining word, as in "Through the launcher Activity…" and "The treatments tab…". I considered replacing the labels with a wider explanation. That would be a different job and would mix up a simple cleanup, so I only delete them.

The same prefixes appear in the other test classes, and they get the same treatment: LoginTest, SignUpTest, ForgotPasswordTest, WelcomeTest, WalkThroughTest, MyPlanTest, OneTapOrderTest and TreatmentDetailTest. One edge case is a parenthetical that only makes sense with the numbering, like WalkThroughTest's "and job 1's walk-through branch". That goes too, rather than being reworded. Only comments change here, so no new test is needed. The existing tests should still compile and pass unchanged. A final search for "Issue " and "job" in the test sources would confirm no labels remain.